MqttActivity has its MQTT broker address and its UDP multicast/broadcast address hard-coded to one LAN setup. That makes it impossible to point the activity at a local or test broker, or at another network, without editing source. Both endpoints should be overridable at runtime, and the current values should stay as the defaults so normal behaviour does not change.

Right now `HOST` is a fixed string with the broker URL. Both socket setup paths fall back to `InetAddress.getByName("255.255.255.255")` when `address` is null. The first path calls `socket1.joinGroup`, and the second sets broadcast, reuse and TTL on `socket2`. A test harness, probably the Robolectric suites that start a fake cloud server in-process, cannot redirect these. I read JVM system properties with the existing literals as defaults: `garlario.mqtt.host` and `garlario.udp.address`. Tests can set these before the activity is built, and production stays byte-for-byte the same when the properties are unset. I use a system property rather than a constructor argument or an intent extra because the activity is built by the framework and the fields are plain initialisers.

`HOST` is an instance field, so the property must be set before the activity is instantiated. The UDP address is read only when `address` is null, so an address that is already set still wins. The property name is repeated in both socket paths and must stay identical. A test should set both properties, build the activity, and check that it connects to the overridden broker and uses the overridden UDP address. It should also check that the defaults apply when the properties are absent.